When a serializer such as CatalogMovieSerializer meets an element index it does not know, it logs the index and returns null, so the caller gets a null object instead of a failed decode. The comment says such a decode fails with UnknownFieldException. Unknown fields should make decoding fail, and callers should not be handed null.

Right now the default branch of the index switch in CatalogMovieSerializer's deserialize loop calls ErrorLogger.reportUnknownIndex(index) and returns null. That skips endStructure and hands back a null the caller never checks for. The comment above the branch claims an UnknownFieldException is raised, but the code does not do that. Other serializers have the same gap: BackupManifestSerializer, BackupSlotSerializer, GrantSerializer, the peer serializers and more. CatalogEpisodeSerializer and CatalogPodcastEpisodeSerializer already throw, but they also log the index first.

I'll throw new UnknownFieldException(index) from kotlinx.serialization and drop the ErrorLogger call and its import. I won't keep logging before the throw. The exception already carries the index, and the calling code can report it if it wants to. That also makes the episode serializers match the others. The comment becomes redundant with the throw, so it goes. A test should feed a decoder that returns an index outside the known range (the last known case is 19) and check that UnknownFieldException comes out, not a null result.